On Android, calling DrameRen's reverseGeocodeLocation throws an UnsupportedOperationException, and the promise it was given is never settled. JavaScript callers can end up waiting on a promise that never resolves. The call should reject that promise with an E_UNSUPPORTED error, so callers can handle it like any other failure.

Right now DrameRenModule.reverseGeocodeLocation on Android just throws UnsupportedOperationException with the message "This module is only supported on iOS". Its own comment admits the promise is never settled. Because the failure travels as a Java exception rather than through the promise, every caller has to guard it. The example app wraps the call in try/catch and prints the message. The package test expects the exception. I want the module to call promise?.reject("E_UNSUPPORTED", ...) with the same message. That keeps the platform limit but reports it through the bridge's normal error path. The promise is nullable in the signature, so the safe call keeps a null promise from throwing.

Once the exception is gone, the try/catch in ReactModulesExample is dead. I'll drop it and call the method directly, with the example's recording promise showing the rejection. The comment in the module needs updating to say the method rejects. The test reverseGeocodingIsNotOnAndroid should stop expecting an exception. Instead it should check that the promise's rejected list equals exactly ["E_UNSUPPORTED"].